The view contract that our presenters (quiz intro, credits, game instructions, delete account and others) call has method names that do not match what the methods do. The call that shows the loading dialog reads as clearing an alert, the call that hides it reads as finishing the activity, and hiding or showing a layout reads as showing progress or a toast. Reading or changing a presenter means keeping a private translation table in your head, and mistakes are easy. I want every call on the view to say what it does, with no change to what users see.

Right now QuizIntroPresenterImpl drives its view through calls whose names mislead. loadQuestions starts loading with view.clearAlertDialog(), which actually puts up the progress dialog. onQuestionsLoaded, showError and showNoInternet take it down with view.finishActivity(). The offline panel and the quiz content are toggled with view.showToastById(id), which shows a view, and view.showProgress(id), which hides one. Closing the report dialog goes through view.getAvatarId(). The final setup step on restore is view.getAvatarPreSignedUrl(), and strings come from getString2. CreditsPresenter, GameInstructionPresenterImpl and DeleteAccountPresenter use the same contract with the same names, and CreditsPresenter also uses updateTitle to set the balance text.

The problem is naming, not behaviour. The risk is that the next edit gets it wrong. Someone who reads showProgress(R.id.quizintro) will reasonably think it shows something, when it hides the quiz content. The view-side names also collide with the presenter's own showProgress(int) and showToastById(int) callbacks. In this class those callbacks clear reportDialogOpen and close the report dialog, so the same word means two different things in the same file.

I'm going to rename the methods on the view contract itself: showProgressDialog, hideProgressDialog, showView, hideView, dismissAlertDialog, setUpViews, getStringResource and setViewText. Then I update every caller and every implementing activity together. I could leave the contract alone and wrap it in helpers inside each presenter, but that keeps the bad names in the interface and spreads wrappers across every presenter. The rename has to be strictly one-to-one. Every old call maps to exactly one new call, in the same order and with the same argument, so the flow stays the same. In quiz intro's getAvatarPreSignedUrl, for example, the offline branch still shows llNoInternet and hides quizintro, and the online branch does the reverse. GameInstructionPresenterImpl's offline branch currently calls getAvatarId there, so it becomes dismissAlertDialog and not a show or hide. I'll keep the presenter's own callback names as they are for now and limit this work to calls on the view.

Everything that implements or calls the contract has to change with it. That means the interface, each activity or fragment implementing it, and every presenter. Any implementation I miss breaks the build rather than failing silently, and that helps. The DialogHost helpers take the view as an argument, so their signatures probably need a look too, in case they call any of the renamed methods internally.

The tests should use a mocked view and check exact call sequences. showNoInternet should call hideProgressDialog, then hideView(R.id.quizintro), then showView(R.id.llNoInternet), and set the offline flag. onQuestionsLoaded should hide the progress dialog before showQuestions. Restoring with noInternetAvailable true should show the offline panel, and restoring with reportDialogOpen true should reopen the report dialog, with the message and button strings fetched through getStringResource. A test should also check that the OK callback dismisses the alert and attaches the context. The same kind of checks on credits should cover the balance text being set to the plain number.